Setting up the search filter permissions in MainActivity goes through a throwaway local that only aliases the navigation manager. It adds noise and nothing else. The same pattern shows up elsewhere, such as a redundant context alias in the user profile view. Remove these aliases so the code reads directly, with no change in behaviour.

In the permission setup, the code copies `this.navigationManager` into a local `manager` and then calls `setFilterEnabled(searchSection, facilityNode, ...)` on it once. The local is used nowhere else, so it is only indirection. I will call `setFilterEnabled` directly on `this.navigationManager` with the same arguments: `NavSection.SEARCH`, the facility filter node, and whether `facilityPermissions` contains `Permission.VIEW_OF`. I will keep the other single-use locals, such as `searchSection` and `viewPermission`, because inlining them too would widen the change for little gain. Keeping this pass small makes it easy to review.

The same cleanup applies to `startVCardDownload`, which shadows `context` with `val context = context` before calling `NetworkUtils.isOnline(context)`. That alias can simply go. Evaluation order is unchanged, because the field is still read at the same point in the call. A test should confirm that the search-section facility filter is enabled exactly when the user has VIEW_OF permission for facilities.